The list activities (ListPsiActivity and its siblings for TIU, TKP, Paket Dua and Paket Tiga) still put explicit casts in front of findViewById results: ListView, DrawerLayout, NavigationView, the custom swipe-disabled pager, and in places Toolbar and TextView. The casts are redundant, and lint and the IDE flag them. The lookups should read cleanly and consistently, with no change in behaviour.

In ListPsiActivity the onCreate setup looks up the list view, the drawer layout, the navigation view and the CustomEnableDisbaleSwipeViewPager, and casts each result explicitly. txtDeveloper on the line above is already assigned without a cast, so the file mixes both styles. Because findViewById is generic, the compiler infers the type from the variable it is assigned to. That makes every one of these casts pure noise. The declared types of the fields list, drawer and mViewPager, and of the local navigationView, already carry the information. Removing the casts changes neither the resolved types nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm only dropping the casts, not switching to view binding or a base activity. That would be a much bigger refactor for a cleanup this small. The order of the calls stays exactly as it is. The drawer toggle is still created after setSupportActionBar, and setNavigationIcon still runs after syncState. The same cleanup belongs in the sibling activities: ListPaketTigaActivity, ListTiuActivity, ListTkpActivity (which also casts toolbar and txtDeveloper) and ListPaketDuaActivity. That way the whole family reads the same. There's no new behaviour for a test to check. Compiling and opening each screen is enough to confirm the drawer, the list and the non-swipeable pager still come up.